On the Ski+ home, the rows under the challenges, day statistics and stations headers show a title and sometimes a detail line. Tapping one does nothing, so a user cannot get from the summary to more information. Make each non-header row open its matching detail screen. A challenge row opens that challenge. A day's statistic row opens that day's activity detail. A station row opens that station's detail. Header rows should stay inert. This matters because the home is the main entry point, and the detail screens are otherwise hard to reach.

Today ActivityRecyclerAdapter holds a mixed list in mItems. It contains String headers, Challenge, Statistic and Station objects. onBindViewHolder sets the title, and for some types the detail text, by branching on instanceof. It may also start the slide-in animation. It never attaches a click listener to holder.itemView, so taps on rows go nowhere. The cause is simply that nothing maps a row to a destination.

The detail fragments exist as AndroidAnnotations fragments with generated builders. NewChallengeFragment_ takes a challenge. DetailActivityFragment_ takes a sourceId, which I take from the Statistic's getId(). DetailStationFragment_ takes a station. The app already routes fragment navigation through DataRedirector_.getInstance_(context).startFragment(builder), as the challenge header's map link does. So I reuse that rather than doing fragment transactions from the adapter. The adapter has mContext, which is enough to get the redirector. I choose the builder with the same instanceof chain that binding uses and type it as FragmentBuilder<?, ?>, so a single startFragment call covers all three cases. I keep this in a small private open(Object) method so binding stays readable.

View holders are recycled, so the listener has to be handled carefully. I only attach it when the item is not a String, so headers stay inert. A holder that was bound to a data row and is later reused for a header would keep the stale listener. Headers probably use a different view type and so a different holder pool, but I should check getItemViewType. If the types are shared, I'd clear the listener on headers. The item must be final so the anonymous listener can capture it. Capturing the item rather than the position avoids using an out-of-date index after the list changes. The last branch casts to Station without a check, which is fine only while the list holds exactly these four kinds.

Tests should cover three things. A tap on each of the three data row types starts the right fragment with the right argument: the challenge object, the statistic's id, the station object. A tap on a header starts nothing. A recycled holder keeps opening the item it is currently bound to.